The RequestResponse message class exposes its mutators as public methods: the setters, mergers and clearers for the error message, the correlation and the state. Any caller can therefore change a message instance after it has been built. That breaks the immutable-message contract the rest of the code relies on, and it differs from how lite messages are meant to behave. These mutators should be reachable only from inside the class, typically through its builder. The public read accessors should stay as they are. Sibling message classes such as RequestResponseEvent, TradingSystemExecutionState and PrivateOrderResponse need the same treatment so they behave consistently.

Right now RequestResponse declares setErrorMessage (both the TextMessage and the TextMessage.Builder overloads), mergeErrorMessage, clearErrorMessage, setCorrelation (both overloads), mergeCorrelation, clearCorrelation, setStateValue, setState and clearState as public final. Each one writes straight into errorMessage_, correlation_ or state_ on the instance. So a message that is supposed to be a value object can be changed by any holder of a reference. That matters when instances are shared or cached, or compared against default instances such as TextMessage.defaultInstance() and ResponseCorrelation.getDefaultInstance().

The fix is to make these mutators private. The getters stay public. In the lite message pattern, the nested builder sits inside the enclosing class, so it can still call private methods on the instance it copies into. Builder-based construction should therefore keep working. Dropping final is harmless once the methods are private, because private methods cannot be overridden anyway.

I considered the alternatives. Making the methods package-private would still let other classes in the same package mutate messages. Removing the methods outright would break the builder, which delegates to them. Private is the narrowest visibility that keeps the builder working. The method bodies are unchanged, including the getClass() null checks and the merge logic that falls back to plain assignment when the current field is null or the default instance.

The main risk is callers elsewhere in the project that invoke these setters directly on a built message instead of going through the builder. Those calls will stop compiling, and each one needs to move to a builder, probably toBuilder() followed by a set and a build. I still need to search the project for such uses. The same visibility change applies to RequestResponseEvent (both variants), TradingSystemExecutionState and PrivateOrderResponse, including their oneof clear methods. A test should check two things. First, building through the builder still sets, merges and clears errorMessage, correlation and state correctly. Second, reflection reports these mutator methods as private, so a later regeneration or edit cannot quietly make them public again.